The operation-guide search presenter types its results as a read-only list. That no longer matches the mutable list the search results need to be passed on as. The sibling position search is being brought into line the same way. Search results should reach the view as a mutable list, still possibly null, so the code builds and paging stays consistent.

Today getOperationGuideSearch subscribes with a MineObserver of List<PositionCard.RiskChildrenBean>. In onCorrectData it hands the possibly-null list to mView?.SetSearchOperationGuide. PositionSearchPresenter, which uses the same bean type, is moving to MutableList. So I expect the model's observable for this search, the view's SetSearchOperationGuide parameter, or both, now probably carry MutableList. I still need to confirm that in the contract. The search is paged by pageNo and pageSize, so the view probably appends results and wants a list it can change.

I could keep List and call toMutableList() inside onCorrectData. That copies every page and adds a null branch. I would rather make the observer's type argument match. The null case stays unchanged, because the bean still goes to the view as received.

A test should check two things. A returned page reaches SetSearchOperationGuide as the same mutable instance. A null result is still forwarded without a crash.